CalendarPresenter2 and several sibling presenters built on BasePresenter2 no longer line up with the base class and API they depend on. They still refer to the attached view as `mView`, and CalendarPresenter2's `queryCalendarStatus` calls the one-way low-price endpoint under its old spelling, `searchOwLowPriceList`. The presenters need to use the base class's current view handle and the API method's current name, so the module builds again. Every calendar, promotion, round-trip, cabin, banner and online-chat query must keep behaving exactly as it does now.

Each public method in CalendarPresenter2 has the same shape. It calls a ServiceApi endpoint, composes `defaultSingleTransformer` (only `getTeamCalendar` also composes `responseTransformer`), and subscribes an anonymous `ApiObserver<JSONObject>`. That observer is constructed with `mView`, sometimes with `FlightType.NONE` as well. Its `onNext` turns the response into a map and hands it to `mView.showTicketInfo`. Most methods serialize the whole object through `NBSJSONObjectInstrumentation.toString` and `JsonUtils.parseMap`. `queryRtCalendar` is the exception and maps only the "RT" field.

The need comes from outside this file. BasePresenter2 probably now exposes the attached view under the name `view` instead of `mView`, so every subclass that reads the old name stops compiling. That explains why PromotionPresenter, RtPresenter, PelraVelPresenter, BannerPresenter and OnlineServiceChatPresenter all need the same edit. Separately, the ServiceApi method `queryCalendarStatus` uses is now spelled `searchOWlowPriceList`, so that call site has to follow. I still need to confirm the exact signature in ServiceApi, including that the parameter map type and the returned single are unchanged.

I could add a private `mView` field in each presenter, or a deprecated `mView` alias in the base class, and leave the subclasses alone. I am not doing that. A second field that mirrors the base one can drift out of sync with attach and detach, and an alias keeps two names alive for the same thing. Renaming the references at each use is mechanical and keeps one source of truth for the attached view. It also leaves the observers' constructor arguments (`FlightType`, `PromptType`) and the transformer chains exactly as they are.

There are a few edge cases to keep in view. The observer receives the view at subscription time, and `onNext` reads the field again when the response arrives. The rename must not change when the field is read, so I keep the reference inside `onNext` rather than capturing it into a local. In PelraVelPresenter the `doOnSubscribe` and `doFinally` callbacks are guarded by `isViewAttached()`. Those guards have to stay in place around the renamed calls. OnlineServiceChatPresenter uses `addDisposable` rather than `addSubscription` and returns early to `showUnloginVerify`. Only the field name should change there, not the control flow.

Beyond the presenters listed, I need to search the project for any other `BasePresenter2` subclass or helper that still reads `mView`. I also need to check for any other caller of the old `searchOwLowPriceList` spelling. The compiler will flag both, but it is worth sweeping before building so I can handle them together. Within the files I touch, the `@SuppressWarnings("unchecked")` annotations and the comments explaining which queries skip `responseTransformer` stay unchanged.

Tests should pin down behavior rather than names. With a mocked `TicketInfoView` and a stubbed ServiceApi, each CalendarPresenter2 method should deliver one `showTicketInfo` call with the parsed map. `queryRtCalendar` should pass only the contents of "RT". `queryCalendarStatus` should hit the one-way low-price endpoint under its new name. Matching checks on `showMapFlag` (with `isFlight` passed through), `showTicketData`, `showBanners` and the cabin loading pair would confirm that the sibling presenters still route results to the same view methods.